The single-file download task no longer lines up with the download-record store that DownLoadStoreFactory hands out, or with the HTTP and zip library APIs. It calls store methods such as queryInfo, saveInfo and updateInfo that the store no longer declares. It also builds requests, reads the response message and extracts archives through single-letter methods whose meaning is unclear. The class needs to work against the current store and library APIs while keeping its behaviour: resuming from the stored byte count, saving the total size and progress, and extracting finished zips. Until then, file downloads cannot build or run.

Today the task reloads its counters in resetSize through queryInfo. It takes downloadedSize from the stored speed field and totalSize from the stored elapsed-time field. When resuming, it builds a request through Request.Builder methods named a, one taking the file name and one taking a "RANGE" header. It seeks the file to the same offset, and on a null body it reports -200100 with text from response.e(). When it first learns the content length it calls saveInfo, and after every chunk it calls updateInfo. The zip path runs checkZipEntries and then extracts through net.lingala.zip4j.a.b(...).a(...). None of these store names exist on BaseDownLoadStore any more, and the single-letter library calls are unclear to anyone reading the code.

The store now has purpose-named methods, so I map each call by what it persists rather than by its old name. The first-time total size becomes updateAllTsNums and the per-chunk progress write becomes updateDownloadedTsNums. The other tasks are moving to the same pairing: M3u8DownLoadTask uses updateDownloadedTsNums after each segment, and M3u8Downloader uses updateAllTsNums after setting the segment count. A blanket rename of updateInfo would be wrong. M3u8Downloader uses updateExpiresTime where it persists the retry-count field, so the right method depends on which field was just set. The lookup becomes queryDownLoadInfo with the same four arguments in the same order, since the store's parameter names (userId, productId, courseId, skillId) do not match what is passed and I do not want to change what is looked up here.

For the libraries I switch to the readable Request.Builder url and header methods, response.message(), and ZipFile(zipFilePath).extractAll(extractPath). The header name, the "bytes=N-" value and the error code and text stay as they are. checkZipEntries still runs before extraction, and updateFinish still follows it.

A test should pin down that a resumed download sends the Range header with the stored offset and seeks the file to that same offset. It should check that a null body yields the -200100 error carrying the response message. It should check that the total size is stored once when first known and the downloaded size after each chunk. Finally, it should check that a zip is only extracted after the entry check and is then marked finished. Other callers of the old store names, such as the manager and the other tasks, need the same mapping.